In the invite-accept flow, the branch that builds the plain confirmation dialog names its local `confirmDialogFragment2`. The numeric suffix says nothing about the variable and makes the code read as if two dialogs are in play. The dialog variable should have a plain, descriptive name, and behaviour should stay exactly the same.

In the else branch of `InviteAcceptTask.run`, the code creates a `ConfirmDialogFragment` and stores it in `confirmDialogFragment2`. It then sets the title from `confirm_accept_invite_prompt_title_format`, with the author's display name first and the invite title second. It sets the accept and cancel buttons, attaches an `InviteAcceptDialogListener`, and shows the dialog under the tag "accept_invite". The sibling branch already uses `confirmDialogFragment` for its own dialog. The two branches are exclusive, so the suffix only marks a second declaration. It does not mark a second object. I will rename the variable to `confirmDialogFragment` and keep every call and argument the same. This matches the same clean-up of numbered locals in the other classes.

The one risk is scope. The rename compiles only if the other branch declares its `confirmDialogFragment` inside its own block and no enclosing scope has a variable of that name. That is probably the case, but I still need to check the lines above this branch. No other file refers to this local. Existing tests should pass unchanged. A test could confirm that the dialog is still shown with tag "accept_invite", the same argument order in the title, and the same buttons and listener.